On the Supra remote screen (and the other TV remotes that work the same way), the volume buttons keep going after they are let go. Releasing the button does not stop the repeat right away. The held-button timer runs until its next one-second tick notices the finger is up. On top of that, every release kicks off one more volume run. Users see volume keep moving, or the on-screen bar step further, than they intended. Releasing a volume button should stop the repeating at once, and a short tap should give a single step.

Right now each volume button's touch listener sets fingerDown on press and calls vloumeUp or vloumeDown. Each of those creates a fresh Timer and schedules a TimerTask at a fixed rate. The task sends the decoded code while fingerDown is true and cancels itself on the first tick that finds it false. The comments say the same thing: the task is the only thing that cancels its timer, so after release it can run for up to a second more. ACTION_UP and ACTION_CANCEL also call vloumeUp or vloumeDown again. That starts a second timer whose immediate run acts once more on the now-false flag before cancelling. This is the source of the extra step on release, and nothing holds a reference to any of these timers.

I'll keep one nullable Timer field, volumeTimer, shared by both buttons. Each vloumeUp and vloumeDown cancels any previous timer before storing its new one. Release now clears fingerDown and cancels volumeTimer instead of starting another run. I considered keeping the per-tick fingerDown check as the only stop, with a shorter period. That still leaves a delay and does nothing about the extra timer started on release. Cancelling on release is direct and also removes the leaked threads. The fingerDown check inside the task stays, as a guard for a tick already running when cancel lands. A single shared field is fine because fingerDown is already shared by both buttons. Pressing one button while the other repeats now replaces its timer instead of running both.

The same pattern exists in the other remote fragments (Viore3, Hisense2, AiwaModel_1, among others). They need the same field and cancel calls, and their comments need updating where they describe the old next-tick stop. A test should check three things: after ACTION_UP no further transmit happens; a quick tap sends exactly once; and pressing one button and then the other never leaves two timers running.